The short-toast helper is named `cg7`, which tells a reader nothing about what it does. That makes calls like `cg7.q("您已被商家拉黑")` hard to understand. The class needs a descriptive name that makes its purpose clear at every call site across the app, and no message or behaviour should change.

In GhostDetailViewModel, when the user is blacklisted (entity.data is null or isBlack isn't 0), the code shows "您已被商家拉黑" through `cg7.q`. The same class is used for short toasts across many files: copy confirmations in TrackingNumberView and AddRessView, input validation in AlertDialog3, and `cg7.o` for share success and login errors. Its name is unclear, so readers have to go look it up. Renaming the class to ShortToastHelper fixes that where it matters most, since it is referenced far more often than its methods.

I'm keeping the method names `q` and `o` as they are. Renaming them would widen the change, and I'm not sure yet how the two differ. Every import and call site in Kotlin and Java has to move together, or the build breaks. There is no runtime behaviour to test here. A clean build plus a search confirming no `cg7` references remain is enough.